On Android 4.0 and later the app's calendar integration shows none of today's events, because the calendar lookup asks the system calendar provider for older column names and filters that newer providers do not have. Releases whose version string is shorter than three characters, such as "9", are also not read as a version at all. What is wanted: on current devices, today's events from the calendars the user has made visible appear in the log, with their title, and with the description and location together as the content. Events from hidden calendars stay out.

Right now the class reads the release string, takes its first three characters, and only does that when the string is at least three long. A release such as "9" or "10" skips that block, so verF probably stays at 0.0 and the class picks the old pre-2.2 provider setup. Then the calendar query asks for "displayName" with "selected=1". The instances query asks for "color" and "htmlUri" and filters on "Calendars._id=" plus the id. None of these exist in the Android 4.0+ schema, so on a modern device the query fails or comes back empty.

For the version, I take up to three characters with Math.min instead of insisting on exactly three. "4.4.2" still becomes 4.4, "2.1.1" still becomes 2.1, "9" stays 9, and a prefix that is not a number still counts as 2.2. Only an empty string skips parsing. I also update the comment so it says "at most". For the columns I move to the documented modern names: calendar_displayName, visible=1, calendar_color and customAppUri. For the filter I use calendar_id with a bound argument instead of pasting the id into a join-style expression. The bound form matches what the instances table actually exposes and doesn't rely on a table alias. I keep the startDay/startMinute ordering as it is.

I want a test that fails loudly whenever an old column name comes back. Robolectric lets me register a content provider for "com.android.calendar". Backing it with an in-memory SQLite database means any unknown column or filter throws instead of quietly returning nothing. The test database holds only the newer columns. It has one visible calendar and one hidden one, each with one instance.

The test then checks several things. Exactly one event comes back, so the hidden calendar's instance is excluded. Its row id is the provider _id shifted into the calendar range, 100042 for _id 42. The title is carried over. The content is the description and the location joined by the platform line separator. This also needs the version parsing to pick the "com.android.calendar" authority on the Robolectric SDK, which the shorter-release fix probably takes care of. That is worth confirming against the configured SDK.